The popup handler keeps four lazily filled static lookup maps: view model info, object type info, table view info and column info. They have no synchronization, so concurrent first calls can race and read a half-built map. Worse, each map is assigned before its config file is parsed. If parsing fails once, the partly filled map stays in place and later lookups quietly return wrong or missing entries until restart. Lookups should be consistent under concurrent use, and a failed load should raise its error and then be retried on the next call.

Today getViewModelInfo, getObjectTypeInfo, getTableViewInfo and getColumnInfo all follow one pattern. They check whether their static HashMap is null, assign a fresh empty map, and call PopupUtils.parseConfFile with a callback that fills it. Then they return a get on the map. The class comment says these are plain HashMaps with no synchronization, and the inline comments admit that a failed parse leaves a partial map that is never parsed again.

There are two separate problems. The first is the lack of any lock. Two threads can both see null and both start parsing, each replacing the other's map. Or one thread can see the newly assigned, still-empty map and return null for a key that should exist. Meanwhile HashMap puts from the parsing thread race with gets from others. The second is the assign-before-parse order. The non-null check treats "assigned" as "loaded", so an exception halfway through turns a transient failure into a permanent one.

The obvious alternative is to parse into a local map and publish it only on success, as the existing comment says popupCache already does. For the table view and column maps that does not fit, because updateTableViewDetails and updateColumnDetails write straight into the static fields, and the comments say so. Rewriting those callbacks is more churn than the problem needs. So I keep the assign-before-parse order and wrap the parse in a try that sets the field back to null and rethrows. The caller still sees the original exception, and the next call starts from a clean null. I apply the same shape to all four methods for consistency.

For the lock, these are instance methods guarding static state. Marking the methods synchronized would lock on the instance, and separate ADSPopupHandler instances would not exclude each other. I synchronize on ADSPopupHandler.class instead. I keep the final get inside the block too, rather than trying double-checked locking with volatile fields. The assign-before-parse order means a reader outside the lock could still observe a map that is mid-parse. Holding the class lock for both fill and read is simple and clearly correct. The lookups are cheap once loaded, so the contention should be acceptable. I update the class comment so it says the maps are read and filled under the class lock.

Edge cases: the lock is held across getConfFilePath and file parsing, so the first load blocks all four lookups, not just one. Since Java monitors are reentrant, a nested call from the same thread would not deadlock. But the first call on any of these maps would run its parse with a partial map already assigned, so it is worth checking that nothing called during parsing reaches back into these getters. I should also check whether parseConfFile propagates exceptions raised inside the callbacks or swallows them. If it swallows them, the reset never fires. popupCache and any other static caches in the class probably deserve the same review.

Tests should pin down three things. A parse that throws on the first call propagates the exception, and a later call with a valid config returns correct entries instead of a stale partial map. Many threads calling a getter for the first time at once all get the full, correct value. Each config section is parsed only once after a successful load.